The types that hold a loaded family graph, along with its person and relation rows, go by names that differ from the ones the rest of the data layer now uses. Every consumer of FamilyRepository2.loadGraph has to keep casting to the older names. The graph type, the person-row type and the relation-row type should share one naming across the loader, the pedigree builder and this root-candidate loader. The point is to keep the code readable and consistent.

RootCandidateLoader.k loads the family graph through FamilyRepository2.loadGraph. It walks graph.relations, casting each entry to RelationRecord, and fills childMap, parentMap and spouseMap. It then walks graph.persons, casting each to PersonRecord, and picks as candidates the non-PET people who have no parents and at least one child. It sorts them with OrderComparator(1) and skips a person whose partner has already produced a line. loadGraph's return type is being renamed from FamilyGraphData to Graph. The element types are being renamed as well: PersonRecord becomes PersonRow, and RelationRecord becomes RelationRow. So the local declarations and casts here have to follow, or this loader stops compiling. I am only renaming types. The maps, the PET check, the sort and the partner de-duplication keep their current logic.

The same rename has to go through loadGraph itself, including the LinkedHashMap indexing loop and the constructor call. It also has to reach PedigreeLoader.buildNode and toPerson, which take the graph and person types as parameters and cast personMap lookups. Other users of the old names probably still need a look, since leftover casts to the old names would no longer compile. A test should load a small family with a couple, a child and a pet. It should check that the candidate list holds one root per couple, excludes pets, and matches what the loader returned before the rename.